The NTP time client uses field and accessor names that say nothing about what they hold. It sits in a class called AdInfo, stores the network time in `adData` and the elapsed-realtime reference in `enabled`, and exposes them through `getAdData()` and `getEnabled()`. Anyone reading the sync code that uses it has to trace the arithmetic to learn what each value means. These members should be named after the NTP time and the reference tick they actually hold. Callers should be updated to match, and behaviour must not change.

Today `requestTime` sends a request to a host, reads the leap, mode, stratum and timestamps from the reply, and validates them with `checkPacket`. It then stores `clockOffset` in `offset`, `responseTime + offset` in `adData`, and `responseTicks` in `enabled`. The caller then computes network time as `getAdData() + elapsedRealtime() - getEnabled()`. So `adData` is really the NTP time at the moment of the response, and `enabled` is the tick reference taken at that moment. The names make that formula hard to read. I'll rename them to `ntpTime` and `ntpTimeReference`, with getters to match.

Renaming in place is enough; I don't want to add wrapper methods or keep the old names alive. Because the fields are public, every reader has to change at the same time. The sync routine in ChildViewCloseListener reads both getters, so it has to move along with this. Its own misleading fields and methods (`adData`, `enabled`, `expireTime`, `adModel`, `fetchAd`, `callback`) get the same treatment. AdLogger has similarly named fields that are unrelated, and I'll give those clearer names as well. Any other callers of `fetchAd` or `callback` probably exist and still need a look.

While I'm here, I'll drop two redundant casts. `(int) buffer[1] & 0xff` gives the same result without the cast. Concatenating `mode` as a byte prints the same number as `(int) mode`. None of the encrypted message arguments change, and the order of the checks stays the same. A test should feed in a reply packet with known timestamps and check that `getNtpTime()` equals response time plus offset and that `getNtpTimeReference()` equals the response ticks. It should also confirm that invalid mode and stratum values still throw `InvalidReplyException`.